UpNextOverlay relies on unclearly named helpers (rv.a_2, vu.b_2) to track and clean up its orientation-change subscription. It also overrides the topic and transition members as getter functions, which no longer fits how the other overlays implement PlayerOverlay. Make it use the RxJava 3 disposable container directly and expose those members as properties, so it stays consistent with the other overlays.

Right now UpNextOverlay subscribes to ScreenOrientationChangeEvent in its init block. It registers the resulting disposable through a_2.a(disposable, compositeDisposable) and, in release(), empties the container with compositeDisposable.e(). Neither name says what it does, and both depend on rv and vu. ContentDiscoveryOverlay is moving to io.reactivex.rxjava3.disposables.CompositeDisposable imported as b_2, and the new PlayerActivityIndicatorOverlay and RatingsAndAdvisoriesOverlay do the same. I'll match them: keep the b_2 alias so the construction site doesn't change, register with compositeDisposable.add(disposable), and call clear() in release(). clear() disposes everything it holds. That fits release(), which also removes the view's observers and releases the viewModel.

Those same overlays now override interestedMessageTopics and visibilityTransitions as properties, so I'm converting the two getter functions here the same way. The topic set stays the same two strings, and the comment tying them to onMessageDispatched still applies. The visibilityTransitions getter still delegates to the supertype through a getter-style call, and I need to check that this resolves against the property form. The rv/vu imports go away. A test should confirm that an orientation event still swaps the view and calls requestViewUpdate(id), and that after release() further orientation events no longer rebuild the view.